The drawing fragment is hard to read because its local names say nothing about what they hold. The root view is called root_drawing_fragment. The counter that records which view lookup failed is called i. The three looked-up views use snake_case. The saved preference value is called string, and a throwaway mediaItem2 copies a field that is used right after. I want these locals renamed so each name says what it holds, in the Java camelCase convention, matching the cleanup going on in the other fragments. Behaviour, the exception message and the view lookup order must stay exactly as they are.

In onCreateView, the fragment inflates the drawing layout and looks up share_button, edit_button and view_button one after another. Before each lookup it sets an int named i to the ID it is about to fetch. If any lookup returns null, control falls through to the end. There i is passed to getResourceName and the method throws a NullPointerException saying "Missing required view with ID: ". The existing comment has to explain what i means, which shows the name itself does not. The root and the three views use snake_case, which clashes with scrollView and the rest of the Java in the file.

I will rename i to missingId, because that is the only job it has. The root becomes root, and the three views become shareButton, editButton and viewButton. The comment about the leftover ID stays and refers to missingId. The nested null checks and the early return are left alone. I considered collapsing them into one combined check, but that would lose track of which ID was missing, and that value is exactly what the error message reports. So this is a pure rename.

Further down, the code reads "key_eiu" from the default shared preferences into a local called string. I will call it savedUriString, since it is parsed into savedUri right away. The comment saying a missing entry leaves selectedMedia null still holds. Then there is mediaItem2, which only copies this.selectedMedia before the null check that chooses between resolveUri() and the unassigned uri. I will read the field directly instead.

I checked whether reading the field twice could change anything. It is assigned just above and nothing runs between the check and the call, so the result is the same. I will leave uri alone, including the comment that it is never assigned. Removing it or inlining null would change more than a rename, and I want the edit to carry no risk.

The ViewBindings calls, the DrawingFragmentBinding constructor arguments and their order, the checkNotNullExpressionValue string and the thrown message all stay as they are. The same naming is being applied to HelpFragment, using root, missingId and textHelpAbout, so the two fragments will match.

No new test is needed to prove behaviour, but two cases are worth pinning down. First, if one of the three views is missing from the layout, the exception should still name that ID. Second, with no "key_eiu" entry, Glide should still receive a null load target.